On devices with run-time permissions, the app asks only for microphone access at launch. Taking the target photo and exporting files into Downloads fail until the user grants camera and storage access by hand in system settings. On first launch the app should ask for every permission it needs at run time, so those features work without the user having to go looking.

Right now `MainActivity` checks only `RECORD_AUDIO` in its setup, after the tabs are added and before it starts `SerialInputService`. If that one permission is missing, it requests it alone under a request code named for audio. The camera and external-storage write permissions that the target photo and the Downloads exports depend on are never requested. On newer Android versions, declaring them in the manifest is probably not enough, so those features fail silently.

I'll put the three permissions (`RECORD_AUDIO`, `CAMERA`, `WRITE_EXTERNAL_STORAGE`) in one array. The code loops over it, and as soon as any entry isn't granted it requests the whole array once, then breaks. I prefer that to one request per permission because a single dialog sequence avoids overlapping `requestPermissions` calls. Permissions that are already granted are simply confirmed by the system. Since the request no longer covers audio only, the request code gets a generic name. I still need to check whether anything handles the result under the old name, such as an `onRequestPermissionsResult` override, and update it. Starting the service stays unconditional. A test should confirm that a single request covering all three appears when any one of them is missing, and that no request is made when all are granted.